MainActivity has two spots that are harder to read than they need to be. The ad view class name is built with a clumsy StringBuilder chain, and copyAssetsRoms copies its dir parameter into a redundant local before using it. Tidy both so the code reads plainly, with no change in behaviour.

Right now the ad view class name comes from a StringBuilder seeded with String.valueOf(getPackageName()), then ".SingleView" is appended and toString is called. Ordinary string concatenation gives the same result and states the intent in one short expression. The only difference would be if getPackageName returned null. String.valueOf and the + operator both turn null into the text "null", so even that case stays the same. The existing comment about the package name plus ".SingleView" still describes it correctly.

In copyAssetsRoms, the local addstr is assigned from dir and used only to build the FileOutputStream path. I'll use dir directly and drop the local. The stream handling, the 8192-byte buffer and the error printing all stay as they are. No other code depends on either spot, so nothing else has to change. A check only needs to confirm that setAdViewClassName still receives the package name followed by ".SingleView", and that an asset still lands at dir + assetDir.